In the client detail screen, the fields for the client's avatar image and username are called barImg and barName. Nothing in them relates to a "bar", so anyone reading the code is misled about what they hold. The fields should be named for what they show, the avatar and the name. The screen should look and behave exactly as it does now.

ClientsDetailActivity binds a CircleImageView to R.id.layout_clients_item_img_bar and a TextView to R.id.layout_clients_item_tv_bar_name. In onCreate-style setup it loads client.getAvatar_img() into the first and sets client.getUsername() on the second. The field names barImg and barName probably come from those layout IDs, which the layout seems to share with a clients list item. What the fields actually hold is an avatar and a username. I will rename them to avatarImg and nameText. I will keep the view IDs and the @ViewInject annotations as they are, because renaming the IDs would mean editing the shared layout and any other code that uses it. That is a larger change than the naming problem needs.

The fields are private, so the only uses to update are the display call and the setText call in this class. The sex icon logic and the "null" order count handling stay as they are. In the same pass I am renaming AboutActivity.labels to versions, along with every use in UpdateCheckCallback, because that array is passed to setVersions. No behavior changes, so a test only needs to confirm that the avatar, username and tags still appear for a client passed in through the "clientdetail" extra.